The stop-list activity's request code is the bare number 99. It is duplicated where the stop list is launched and where its result is handled, and so is the house-number request code 1. The codes should be named and shared so the starting and receiving sides cannot drift apart.

Today the search fragment's onActivityResult switch matches case 99 to read the "placeResultName" extra and calls onSearchPlaceClicked. HouseNumberActivity and OnSearchPlaceClickedListener each start the stop list with a literal 99. The listener also starts the house-number screen with a literal 1. Nothing ties these numbers together except comments, so changing one launch site would silently break a result branch.

I'll have every site refer to StopListActivity.PLACE_REQUEST for the stop list and SearchFragment.HOUSE_NUMBER_REQUEST for the house-number screen. Putting the constant on the activity that produces the result is natural, and the listener imports both classes. In the fragment this means importing StopListActivity and using the constant as a case label. That only compiles if the constant is a compile-time int, so I need to check it is declared static final with value 99. The house-number case label in the fragment probably should use HOUSE_NUMBER_REQUEST too, which I still need to look at. Behaviour shouldn't change, so a test should pin down that a stop-list result still reaches onSearchPlaceClicked.